Several activity test classes reach into PayAndRewardsActivityTest to log in the seeded user and to wait for an alert, and URewardsActivityTest keeps its own copy of the log-in code. These shared test helpers should live where every server-backed test can use them directly, so tests stop depending on one another and the duplication goes away.

Right now PayAndRewardsActivityTest holds two static helpers. logInSeedUser(server) stores the seeded user's record the way LoginActivity stores it after a log-in. waitForAlert() waits until the latest AlertDialog is no longer a ProgressDialog. UpdateProfileActivityTest, SettingActivityTest and QrCodeTest all call them through that class. URewardsActivityTest repeats the same preference writes in its @Before method and has its own inline wait that skips the non-null check. All of these classes extend StandInServerTest, so the natural home for both helpers is that base class, probably as instance methods. As instance methods, logInSeedUser() can use the inherited server field and needs no argument.

In this file I only swap the two call sites to the inherited logInSeedUser() and waitForAlert(). The other test classes get the same swap, and their imports that are no longer used are dropped. The helpers must behave exactly as before. waitForAlert must still skip progress dialogs, because the error tests depend on getting the real "Error" alert. The existing tests cover this as they are.